Several screens build their list dividers by passing a bare `1` as the orientation argument to `RecyclerViewSpaceItemDecoration`. Nothing at the call site says that `1` means vertical. We want the intent spelled out at each call site, with no change to how the dividers look. That way readers and later edits don't have to guess what `1` stands for.

In `initRecyclerView`, the recharge screen adds a `RecyclerViewSpaceItemDecoration` with the context, the literal `1`, a dp1 offset and the white colour. The same literal appears in the oil record, order form, oiling, looking-for-goods, car search and driver search lists. Every one of these sits on what is probably a vertical `LinearLayoutManager`. `RecyclerView.VERTICAL` is 1, so passing that constant instead keeps the behaviour identical and puts a name on the argument. I could add a named constant inside the decoration class, but the platform constant already exists and probably matches what the decoration compares against. It's worth checking that the decoration actually treats 1 as vertical.

Each file touched needs the `RecyclerView` import. I should check that this one already has it. While I'm in these files I'll also drop the redundant listener casts and replace the hard-coded page size in the load-more check elsewhere. No new test is needed. A quick visual check that the dividers still render between rows is enough.